The package loader and the media and directory loaders listen for in-app permission signals through a custom `broadcast.LocalBroadcaster` helper instead of AndroidX's standard local broadcast manager. We want them all on the standard AndroidX local broadcast API. Registration and unregistration for the "app-read.permission.action" and "storage-read.permission.action" signals should keep working the same way.

In PackageLoader, `onActive` registers `packageReceiver` with the Application context for system package broadcasts. It registers `storageReceiver` for "app-read.permission.action" through `LocalBroadcaster.getInstance(application)`. `onInactive` undoes both. The image, video and audio loaders use the same helper in the same way for "storage-read.permission.action", and DirectoryLoader uses it for that action through `QSApplication.instance`. I'll point each of them at `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It offers `getInstance(Context)`, `registerReceiver` and `unregisterReceiver`, so the call sites only need the import and class name swapped. A wrapper or shim would just keep the custom class alive. I'll leave the system-level `application.registerReceiver` calls alone.

The main risk is the senders. Whatever broadcasts these two actions has to use the same AndroidX instance, or the receivers never fire, so I still need to find those call sites. The build probably also needs the localbroadcastmanager dependency. A test should send "app-read.permission.action" through `LocalBroadcastManager` and check that PackageLoader reloads while active and not after `onInactive`.